The content-description helpers, like several fragments, activities and views around them, make bare calls to `ShopApplication.getInstance()` and `getAppResources()` and throw away the result. These calls are noise and hide what the code is doing. They should go, and the strings that get set must not change.

In `setMainTabDescriptions`, `setSidebarCategoryDescription` and the category sale-page helper, each description is built with `String.format(Locale.US, ...)` and set on the view. Before that, each one calls `ShopApplication.getInstance()` and ignores the return value. In the tab loop this happens once per iteration. The same pattern shows up in `HomeFragment`, `BrandingToggleView`, `NotifyTabFragment`, `ProductPlusWebActivity` (with `getAppResources()`), and `HomeSectionAdapter` (with `AppHolder.getInstance()`). So I'll clean all of them together rather than only this file.

The one thing to check is whether these getters have side effects, such as lazy initialisation that later code depends on. They probably just return a static, but I still need to look at their bodies before deleting the calls. The format strings, the `useCategoryOffset` adjustment and the `Locale.US` formatting all stay as they are. A test should pin the resulting descriptions: "main_tab0" onward for the tabs, "sidebar_category2" for position 2, and "category_salepage2" and "category_salepage-1" with the offset on.